When the system brightness changes while automatic brightness is on, the control panel moves its brightness slider to match. Today that programmatic update switches automatic brightness off. Users who enable auto brightness lose it silently. The panel should follow system changes without touching the brightness mode.

Today the brightness SeekBar's onProgressChanged in ControlPanelView acts on every progress change. It ignores fromUser, so it calls DeviceHelper.setAutoBrightness(context, false) and then writes the raw progress. That includes the setProgress that updateBrightnessSlider makes when it mirrors a system brightness change. So any outside change to SCREEN_BRIGHTNESS while auto mode is on flips the mode to manual. The slider writing back the value it just read is also pointless. The fix is to return early when fromUser is false. A real drag still forces manual mode first, because a brightness written while auto mode is on would not set the visible level. I prefer this to guarding inside updateBrightnessSlider, for example by detaching the listener. The fromUser flag already says exactly which case this is.

The test sets SCREEN_BRIGHTNESS_MODE to automatic and builds the panel. It then writes SCREEN_BRIGHTNESS as 120 and idles. It checks that the slider shows 120 and that the mode is still automatic. The first check proves the observer path ran; the second pins the bug.